The SMS-auth completion step calls RxJava operators through unclear one-letter names (f, j, b). That makes it hard to see that errors are logged and results come back on the main thread. It should read in standard RxJava vocabulary, with behavior unchanged.

Today AuthCompleteSubscriber.invoke chains putSmsAuthComplete(true) through .f(PaymentErrorLogger) and .j(AndroidSchedulers.mainThread()). It then hands a CallbackCompletableObserver to .b and adds it to owner.disposables. The registerNotification chain also uses .j before onErrorComplete and subscribeBy. From how they are used, f is probably doOnError, j is observeOn and b is subscribe. Nearby code already writes these operators out by name, so I replace the short names with doOnError, observeOn and subscribe. I keep the operator order and the observer wiring as they are: ERROR_CONSUMER, ViewModelCallbacks(owner, 11), and the addTo call.

Before removing the old names, I still need to check that nothing else relies on them. If they are extension functions, I also need to confirm they map exactly to these operators. A test should pin down two things. First, a putSmsAuthComplete failure still reaches PaymentErrorLogger. Second, a notification-registration error is still swallowed while OnboardingCompleteAction still runs on completion.